The text-field helpers in ComposeUiUtils build padding and sizing through opaque calls like androidx.compose.foundation.layout.c.a, c.i and d.c. A reader cannot tell from those names that one call fills max width, another applies padding and another builds padding values. This makes the supporting-text layout and the padding defaults hard to review and easy to break. The wanted outcome is that these call sites read as named padding, padding-values and fill-max-width operations, with exactly the same layout and test tags as today.

Today the outlined and plain text-field composables in ComposeUiUtils compute `paddingValues` as `new uN1(horizontal, vertical, horizontal, vertical)`. The supporting padding comes from `androidx.compose.foundation.layout.c.a(horizontal, 0.0f, 2)`, which gives horizontal-only padding values. The supporting-text composable wraps `qz1.a` in `c.i(..., padding)` and then `d.c(..., 1.0f)`, then tags it "B2SmallTextFieldSupportingText". Those single-letter package members hide what each call does. The same pattern recurs in other screens: ComposableScreenLambda, ComposeScreenLambda2 and ComposeContentSlot. So I am renaming across several files, not fixing one spot.

My plan is to use the real Compose entry points where they exist, `SizeKt.fillMaxWidth` and `PaddingKt.padding`, and import them at the top of the file. For the padding-values builder with its default-mask argument (the trailing 2), I will route through a shared `LayoutModifiers.paddingValues` helper. That keeps the mask semantics in one place and avoids rewriting every call into a different overload. The other files use that same helper set for `padding` and `size`. I am keeping the argument order and values exactly as they are, so horizontal stays first, 0.0f vertical stays second, the mask stays 2 and the fraction stays 1.0f. Modifier order matters too: padding is applied first and fill-max-width wraps it, so the nesting must stay the same.

Nothing else about behaviour should move. The colour choice between `colors.I` and `colors.F`, the dirty-bit handling and the group open and close calls stay as they are. A test should pin the supporting text's test tag and its bounds under the same horizontal padding. It should also check that the supporting text still fills the available width. For the padding values, it should check that the right start and end insets equal `horizontal` and the top and bottom insets are zero.